The explorer compose block in the places list no longer lines up with the places compose API it uses. It refers to a bottom-sheet state type, a composables holder and label slots by opaque names. The label slots are known only as positions, not as what they show, and the address form is called with a positional argument list full of nulls. The block needs to build against the current API, using the real Material bottom-sheet state type and names that say what each label and call does. The menus, address form, place search and place options must behave exactly as before.

The block switches on an index and casts `state`, `callback` and `payload` to what each branch needs. The category branch builds four `DropdownMenuItem`s. The first two are bound to `CategoryClickAction` kinds 0 and 1, and the last two to `DismissAction` variants 0 and 1. Their content comes from `IconLambdas.lambda3` through `lambda6`, which say nothing about which label each one draws. The sheet branch casts its payload to `Z0_2`, a name whose meaning is unclear. The sheet helpers and `PlaceActionHandler` in the same places package move to `ModalBottomSheetState`, so this cast has to follow or the handler receives a type it no longer accepts.

For the labels, I want the holder in `app.places.compose` whose members are named `editLabel`, `deleteLabel`, `newPlaceLabel` and `deletePlacesLabel`. The order has to match the existing actions: edit then delete for the category kinds, then new place and delete places for the dismiss variants. I'll keep the local name `IconLambdas` by importing that holder as an alias. This file already imports `app.ui.compose.LabelContent`, and a plain import of the places `LabelContent` would clash with it. Renaming the call sites to a qualified path would also work, but the alias keeps the branch bodies short and leaves the other import alone.

The address form call currently passes six positional arguments, two of them `null`, and converts categories with `toFormValue()`. I'll switch to named arguments `formState`, `onBack`, `categories` and `enabled`, and drop the nulls, assuming those parameters default to null. That assumption needs a look at `AddressFormContent`'s signature. The categories should come from `categoryState.getCategories()`. `enabled` stays `false` and `onBack` stays the remembered `BooleanCallbackAction` with id 8, so the form behaves as before.

The place search branch calls `PlacesComposables.PlaceSearchContent`. I'll call `PlaceSearchModal` directly with the same three arguments: the autocomplete state, the remembered `ChainedFunction1` with id 3, and the `BooleanCallbackAction` with id 9 on the dismiss callback. Nothing in the wiring changes.

The options branch passes the list and the remembered `PlaceActionHandler(0, coroutineScope, sheetState)` to `PlaceOptionList.renderPlaceOptions`. That function probably takes the composer and a changed-flags int explicitly, since it is invoked through a static holder and not as a normal composable call. So I'll pass `currentComposer` and 0 and add that import. I should confirm the parameter order on `renderPlaceOptions`. The remember keys stay the coroutine scope and the sheet state, so the handler is still rebuilt only when one of them changes. The cast to `ColumnScope` for `p1` is unchanged.

Edge cases: the payload and callback casts still throw `ClassCastException` if a caller passes the wrong kind. That is existing behaviour and stays as it is. Renaming types does not change which index maps to which content. A test should compose the category menu and check that its four items show the edit, delete, new place and delete places labels in that order, with the matching action kinds. It should also check that choosing a place option with kind 0 hides the sheet before the option's action runs. Finally, the address form should render disabled with the categories taken from the category state.